The view binding classes, such as ActivityItemBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are opaque and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with standard tooling.

Today ActivityItemBinding implements o2.a_2. It finds imageActivity and textTitle with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null, so bind throws. The names a_2 and b_2.a are unclear. They add nothing over androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning. I'm switching the imports, the implements clause and every lookup call. I'm not adding a wrapper or alias, because that would leave two names for one concept. The control flow stays the same: the id is assigned before each lookup, the null check leads to break missingId, and the casts are unchanged.

The same substitution has to be made in every binding class, including ResultItemBinding, WizardFragmentBinding, NotificationItemBinding and DiscoverBinding. Callers that type against a_2 probably need updating too, and the o2 classes may then become removable, though I still need to check that. A test should confirm that bind still succeeds when all views are present and still reports the right missing id when one is absent.